When a filter on the follow-event list returns no events, the clearing of the saved filter selection misses. The selection is actually stored per sport, list type and game type, so a stale filter can come back later. Clearing should hit the same key the filter page uses, so each game type's selection resets on its own.

Today showEventData handles the first empty result after a filter by turning off awaitingRefresh, resetting selectedIds to an empty string, and saving null in EventSelectionCache under sportId + listType. It then calls onRefresh without a filter. The filter page probably saves selections under a key that also includes the game type, which here is sortType. If so, the null write lands on a key nothing reads, and the real cached selection survives. The fix is to build the key as sportId + listType + sortType, the same composition the filter page uses.

I still need to confirm that the filter page's save and read paths build the key in that exact order and format. I also need to check any other place in this fragment or its siblings that builds the cache key. A shared helper would prevent drift, but matching the existing concatenation is the smaller step. A test should use a selection cached for one sortType, trigger an empty filtered result, and check that this entry becomes null while another game type's entry stays untouched. It should also check that a following empty unfiltered result displays normally and does not refresh again.